The search fragment of the address book crashes when a contact or group selection event arrives while the fragment is in the other mode. In group mode the contact adapter is null, and likely the group adapter is null in contact mode. Both event handlers should tolerate a missing adapter and do nothing, instead of throwing a NullPointerException.

The `updateContactList` and `updateGroupList` handlers are `@Subscribe` methods. They call `toString()` on `mContactAdapter` and `mGroupAdapter` to tell whether an event came from this fragment. The doc comment says the contact handler is "only reached in contact mode" because `mContactAdapter` is null in group mode. That does not hold: a subscriber receives every event it registers for, whatever mode it is in. So a `SelectContactEvent` posted in group mode dereferences null. The group handler probably fails the same way in contact mode, though I still need to check that `mGroupAdapter` is left null there.

The fix is a null check on each adapter ahead of the existing condition. When the adapter is null, the handler does nothing: there are no shown results of that kind to re-sync. Another option is to register or unregister per mode, but that spreads lifecycle logic around. The guard is local and cheap. I also reword the comment to "only acts in contact mode". A test should post each event type with the fragment in the opposite mode and assert that nothing throws. It should also confirm that events from other sources still refresh the check state in the matching mode.